The grid gallery screen is hard to read and maintain. It calls action-bar and fragment methods under short, unclear names (u, t, j0), and it uses the older setup, ad and analytics helpers from BaseActivity and AppUtils. Those helpers are being renamed across the app. I want this screen to use the standard, readable calls and the shared helper names so it keeps compiling alongside the other activities. Its behaviour must not change.

In onCreate, the activity currently calls setupActivity and then setupAds("media", null). When a gallery is present, it reports a page view for a path built from gc.name and gc.description. It then puts the description on the action bar through u and, only when notes is non-empty, puts the notes there through t. A later method logs a content view with "Album" and a combined name. The pager adapter hands its Bundle to the fragment through j0. The sibling activities use the same u calls with titles, so u and t stand for setTitle and setSubtitle, and j0 on a Fragment with a Bundle is setArguments. I replace those with the named calls. I also move to the renamed BaseActivity helpers, setupToolbar and loadBannerAd, and to AppUtils.trackScreen. This file has to follow the renames or it will not build.

Both trackPageView(Application, String) and logContentView(Context, String, String) become trackScreen. That only works if AppUtils provides both arities, so I still need to check that. The null-gallery guard, the check on getSupportActionBar() and the notes-length condition all stay as they are. A null notes would still throw, as the existing comment warns. ReadArticleActivity, ListGalleriesActivity, LiveActivity and PhotoGalleryActivity change in the same way. A test should confirm four things: the title equals the description, no subtitle is set when notes is empty, the album fragment's arguments hold "gallery_container", and the tracked path text is unchanged.